The blood-pressure history query in the doctor app's measure-data fragment reads its SOAP namespace and endpoint from the old AppConfig.measureNamespace and measureServiceUrl entries. Other screens already use the monitor-service settings for this same call. This query should target the monitor service too, so every blood-pressure history request goes to one consistent, centrally configured endpoint. Its result handling should stay the same.

Right now doInBackground builds a SoapObject under AppConfig.measureNamespace. It sends it through an HttpTransportSE pointed at AppConfig.measureServiceUrl, and it forms the SOAPAction as measureNamespace plus "queryHistoryBloodPressure". The activity-side BloodPressureHistoryTask and the BUA, blood sugar and blood fat history tasks are all moving to AppConfig.monitorBaseUrl and AppConfig.monitorInfoUrl. I point this fragment task at the same pair. The namespace and the action prefix both become monitorBaseUrl, so the action still equals namespace plus method name, and the transport uses monitorInfoUrl. I considered routing the call through the new LocalWebServiceHelper instead. I keep the inline call, because this task stores the envelope on fragment.envelope and keeps the faultstring and "error" mapping; that matches its sibling tasks.

There is one more edit in onPostExecute. The "no data" toast for a null or "error" result should call the static MyPatientMeasureDataFragment.showToast, passing the fragment explicitly. I still need to check that this static signature exists. addBpChart still runs on every path. A test should check that the request uses monitorBaseUrl for both the namespace and the action, uses monitorInfoUrl for the transport, and shows the havenotdata toast on an "error" result.